The tap-target onboarding helper is hard to read and maintain. Its three tutorial routines (one for an arbitrary bounds rectangle, one for a view inside a layout, one for a toolbar menu item) configure the TapTargetView library through calls with single-letter names like p, r, u, d, f, b, x and t, and the listener overrides a method called a. Nobody can tell what each call sets, and the code does not follow the library's documented API, so it breaks whenever the library is updated. The helper should use the library's real API while keeping every tutorial looking and behaving exactly as it does now.

Today each of the three routines in TapTargetHelper builds a TapTarget, with forBounds, forView or forToolbarMenuItem, and then chains a series of one-letter setters on it. It passes the same arguments in each place: R.color.naranjaOscuro once, R.color.blanco three times, 18, true, and in two routines an extra true. The view-based routine also passes 75. Each routine then calls TapTargetView.showFor with an anonymous Listener. The listener overrides a, calls super.c, and calls g(true) on the view. None of these names says what it does, so I cannot check the colours or sizes against the design just by reading the code.

The fix is to call the library's own public methods. Going by the arguments and the library's builder, the naranjaOscuro colour is the outer circle colour and the first blanco is the target circle colour. The other two blanco values are the title and description text colours, 18 is the description text size, and the single true is cancelable. In the menu-item and view routines, the extra true is transparentTarget, and 75 in the view routine is targetRadius. On the listener side, a is onOuterCircleClick, c is onTargetClick, and g(true) is dismiss(true). I could add a shared private method that builds the common style, since all three routines repeat the same setters. I am keeping this change a pure rename, though, so each mapping can be checked one for one and nothing else moves. Merging the three can come later.

The order of the setter calls and their values stay exactly as they are, so the colours, the text size, the radius and the cancel behaviour do not change. One point needs care: the outer-circle override calls super.onTargetClick and not the matching super method. The rename makes that visible, and it is worth a separate look, but changing it would alter click behaviour, so it is not part of this change. I also need to confirm that the library version the project depends on really exposes these method names with these parameter types. In particular, the colour setters must accept resource ids, because R.color values are passed straight in. Any other callers or Listener subclasses that use the old names elsewhere in the project probably need the same treatment.

markShown(itemId) still follows showFor in the view and menu routines, so the record of which tutorials have been shown does not change. The view routine still looks up itemId inside the given view, as its comment says.

Compiling against the library is the main check. After that, an instrumented test should show each of the three tutorials and confirm a TapTargetView is attached. It should confirm that tapping the outer circle dismisses it and that the target counts as shown afterwards. A screenshot comparison would confirm the colours and sizes are unchanged.